The random-events generator converts hours to milliseconds with a bare 3600000L literal. Readers have to lean on the comment to know it means one hour. The conversion should read as an hour in milliseconds, matching the named-constant cleanup going on across the app, with unchanged behaviour.

Right now, when the dialog builds sample events, it computes each duration as times[dw-1][i] multiplied by 3600000L, plus up to ten minutes of jitter from getRandom(600000L). Only the comment tells you the literal is an hour. Elsewhere I'm already swapping magic numbers for named constants: the chart's one-day floor, the RESULT codes, the styleable indices, the TimeController units. So I'll use the Android DateUtils.HOUR_IN_MILLIS constant here and import it. It is a long with the same value, so the product stays long and nothing overflows.

I considered defining a local constant, but the framework one already exists and the chart uses DateUtils too. The jitter literal 600000L is described by the comment as ten minutes. I'll leave it as is to keep this change small. The dur > 0L guard, which skips zero-hour entries that come out zero or negative, stays as it is. A test could fix the seed or mock getRandom and assert that 2 hours gives 7,200,000 ms plus the jitter.